Fragment injection should work without relying on the Hilt Gradle plugin to rewrite superclasses. The fragments are set up inconsistently today: some extend Fragment directly and some extend their Hilt_ base. Every Hilt fragment, including MyFarmListFragment, should compile and inject the same way.

MyFarmListFragment already extends Hilt_MyFarmListFragment, but its @AndroidEntryPoint carries no base class. That bare form probably relies on the Gradle plugin's bytecode transform. Other fragments, such as HomeFragment and ThreadDetailFragment, extend Fragment() directly, and those depend entirely on the plugin. To make the explicit style work everywhere, the annotation has to name the real superclass that the generated Hilt_ class extends. Here that is Fragment::class. This file doesn't import androidx.fragment.app.Fragment yet, so it needs that import too.

I could go the other way and keep the plugin, making everything extend Fragment(). Most fragments already extend Hilt_ bases, though, so the explicit form is the smaller and more consistent move. The value must be the actual parent, so fragments built on an intermediate base such as BaseRegistrationFragment still need a check. Each listed fragment gets the same treatment. A build should confirm that the Hilt_ classes generate, and a quick launch should confirm that viewModels() still resolves FarmListViewModel through Hilt.